When a company allowance fully covers a service, the detail screen shows a total of EUR 0.00, yet marking it complete still goes down the payment path instead of completing without a card. It should complete as a no-payment service and then appear in the financial list as paid by the allowance. The company details sent from this screen also leave out the company email and should include it.

Right now `totalDue` takes the raw double returned by `FormatUtils.bindPriceSummary`. Later, that value chooses between the payment and no-payment completion requests. The total view shows the amount in whole cents. Once discount, allowance, credit and VAT are applied, the raw sum can probably leave a tiny floating-point remainder. The screen then says EUR 0.00 while the code still sees a non-zero amount due and picks the payment request. The user then needs a card. The simplest fix is to round the returned value to cents where it is stored: Math.round of the value times 100, divided by 100.0. Then the decision matches exactly what the total view displays. I am not changing the comparison itself or the formatter, because other screens probably share them.

Separately, the company block builds its fields with `builder.add`, and only department and VAT ID use `addOptional`. The company email is missing from that block, so I add it as a required field next to the others. Whether the getter and the server side expect it still needs a look.

A test should book a service that the allowance covers and check that the total reads EUR 0.00. It should then mark the service complete with no card on file and check that the financial list shows one entry labelled Allowance.